Across the client's activities and fragments, the per-class log tag constant carries a stray numeric suffix (TAG54, TAG97, TAG9 and so on). The numbers differ from class to class and mean nothing. In the "my info" screen the image-picker calls cast `this` to listener interfaces the class already implements. Its comments also refer to listeners by unclear names such as "a_2.d_2" and "a(String)" instead of saying what they do. The tag should be named consistently in every class, the redundant casts should go, and the comments should plainly say which picker listener is registered and where it is removed, so the code is easier to read and maintain. Behaviour must not change.

Today MyInfoActivity declares its log tag as TAG54, built from the class's simple name. The neighbouring classes follow the same pattern with their own arbitrary numbers: TAG97 in HomeFragment, TAG92 in RemainingBalanceActivity, TAG2 through TAG9 in the about, award, account and bank-card screens. The numbers carry no meaning. They make every class read differently, and each one has to be remembered when adding a log call. Renaming all of them to plain TAG gives a uniform convention. Each is private static, so the rename cannot clash across classes.

The activity implements both AndroidImagePicker.OnImageCropCompleteListener and OnPictureTakeCompleteListener. Even so, every call to setOnPictureTakeCompleteListener, addOnImageCropCompleteListener, deleteOnPictureTakeCompleteListener and removeOnImageCropCompleteListener casts `this` to the matching interface. Those casts are redundant, and passing `this` directly compiles to the same calls. It is probably worth a quick check that the picker has no overloads these casts were there to choose between. If it had, dropping a cast could change which method resolves. The surrounding comments speak of "the a_2.d_2 listener", "the a_2.a_3 listener" and "a(String)", names that are unclear and match nothing in the code. I'll reword them in terms of the picture-take and crop listeners and the onPictureTakeComplete callback, keeping what they say about lifecycle.

The lifecycle stays exactly as it is. The picture-take listener is set in setup, set again on each tap of rl_head, and removed after the first path arrives, just after startActivityForResult with request code 1431. The crop listener is added on every tap and removed only in onDestroy. That add-per-tap pattern means repeated taps add the listener repeatedly, possibly more than once, depending on how the picker stores it. I'm not changing that here; this is a readability pass and the comments only describe the current behaviour.

The other files need the same rename, and every use of the old constant has to follow. HomeFragment logs with TAG97 in onResume, onPause, onDestroy, showPopup, scrollToGoldGrid and its layout setup. RemainingBalanceActivity uses TAG92 twice. Any other class still holding a numbered tag should get the same treatment, and a project-wide search for TAG followed by digits should come back empty afterwards. For the rest, the constant appears only in its declaration, so the rename is self-contained.

Testing mostly comes down to the build compiling and the log output keeping the same tag strings, since the values do not change. For the picker flow, a manual check should confirm that tapping the head photo, taking or choosing a picture, opening the crop screen once, and then picking again does not reopen the crop screen. Leaving the activity should still remove the crop listener.